When a search finds nothing, the empty result list should offer to search for the typed word instead. Today it can't, because the filter event posted after the search doesn't say which word was searched, so the suggestion never names it.

SearchResultTask posts a FilterEvent once a search completes, from two branches. If neither search integration is active but a filter integration is, the event carries searchActivity.filterData. Otherwise it carries data parsed from searchActivity.responseJson by FilterUtils.parseFilterData. In both branches the FilterEvent is built with the no-argument constructor, so whoever listens gets filter data and nothing about the search itself. The no-product suggestion has no word to put in "SEARCH FOR …", so it cannot be driven by a real search. I will build both FilterEvents from the `event` this task is handling. That object probably carries the query, and a FilterEvent already has a form that takes the word. Passing it at construction keeps the two branches alike. The other option is to have listeners read the query back from searchActivity, which would tie them to that activity. When neither branch applies, nothing is posted, and that stays as it is.

I still need to check what `event` holds and whether it has a query when a filter integration alone handles the search. The category-fragment test posts its own FilterEvent to fake a search. That check should move to a real search, and the remaining test should only confirm that a FilterChangeEvent opens the sort panel. A new test should search "zzz" and expect an empty list. It should also expect a visible no-product layout, the message "No result. Search for \"zzz\" instead?", and a visible "SEARCH FOR zzz" button.